On the pickup screen, a dispatched ride's order time should be shown in Shenzhen local time, in "MM-dd HH:mm" form. Today the time does not reliably match the moment the platform dispatched the order. Drivers need the real placement time in local terms, whatever the device's zone or clock.

The pickup screen fills the orderTime field for a linked ride, but probably formats whatever time it has with the device's default zone and the real system clock. So the value moves with the machine it runs on and cannot be checked. I want the backend fake to carry an injectable Clock on its state, so the order it dispatches is stamped with that clock's instant. The screen then formats that instant in Shenzhen's zone (UTC+8) rather than the default. Passing a clock through keeps production on the system clock and makes tests deterministic. Setting a fixed default time zone in the test would hide the bug instead of pinning it down.

The test fixes the clock at 2024-12-18T04:00:00Z with a UTC zone. Then it opens the linked pickup and expects "12-18 12:00". That proves both the +8 shift and the month-day hour-minute pattern. A clock zone of UTC also shows the display ignores the clock's own zone and uses Shenzhen explicitly. I still need to check where the backend stamps dispatched orders and how the pickup screen reads that field.